Opening the chart from a person's bottom sheet on the person view screen does not name which report to draw. The chart screen is left without a report to display. The person chart item should open with the most-sold report for that person.

Right now the person chart item in the bottom sheet on ActivityViewPerson starts ActivityChart with only a "person_id" extra. ActivityChart probably chooses its report from a "reportName" extra. Without one, it probably has nothing to draw, or it does something undefined, when opened from here. The sensible default for a person is the most-sold report, and that is the constant ReportTableNames.mostSell. I will pass it under "reportName" next to the person id. I will not add a fallback inside ActivityChart, because other callers still need to name their own report.

I will write the constant's fully qualified name inline so I do not have to touch this file's imports. I still need to check that ActivityChart reads exactly the key "reportName" and that it combines the report with the person filter. A Robolectric test should open the sheet, click person_chart, take the next intent, and assert that it carries both the person id and the mostSell report name.